When an article's image gallery holds only one image, swiping across it freezes the surrounding page: the page stops responding to scroll input afterwards. A swipe on a single-image gallery should leave the page scrollable, just as taps and short moves already do.

In the gallery's touch-up handling, the swipe branch calls navigateImages and relies on the slide's end to turn scroll input back on for parentScrollView. Only the non-swipe branch (a tap, or a move too short to count) calls setIgnoreInput(false) directly. With fewer than two images nothing slides, so no slide ever ends, and the scroll view stays stuck ignoring input. Re-enabling it inside navigateImages would be awkward, because the normal multi-image case has to keep input blocked until the animation completes.

So in the swipe branch, after navigating, I check blockTouch. If no slide started, it is probably still false, and I re-enable scroll input right there. When a slide is under way, the existing end-of-slide path keeps doing the job. I also want to correct the comment in the tap branch so it no longer says that is the only place input comes back. A test should swipe the gallery of a one-image article and then check that parentScrollView accepts an ACTION_DOWN again.